FilterFragment hard-codes raw integer resource ids for its layout and its two title-bar button icons. These numbers say nothing about what they point to, and they break silently whenever resource ids are renumbered. Each should refer to its named resource so it stays correct and readable.

Right now getLayoutId in FilterFragment returns a bare integer, and initViews hands two more bare integers to ViewHelper.setImageDrawable for btn_title_right2 and btn_title_right. The values are whatever the resource table held when they were written. If the table is regenerated and ids shift, the fragment would inflate or show the wrong thing with no compile error. I'm replacing them with R.layout.fragment_filter, R.mipmap.ic_filter_reset and R.mipmap.ic_filter_sure. The same 2131689701 and 2131689703 pair shows up in the other filter fragments, so the mapping to reset and sure matches those.

Behaviour should not change, as long as each name resolves to the same resource the number pointed to. The same cleanup runs across the other filter fragments, PrintSettingActivity and ProductAnalysisActivity. I should still check other files for leftover literal ids. A test should confirm the fragment inflates its layout and the two buttons show the reset and confirm icons.